The event handlers in ClearVision have misleading names. The one that reacts to the player being cloned is called onLevelLoad, and the key handler is called onEvent. I want each name to say what the method actually handles, so the class is easier to read and maintain.

The method subscribed to ClientPlayerNetworkEvent.Clone is named onLevelLoad. Its comment talks about restoring the old map and camera before saving fresh ones for the cloned player, so the method is about player cloning, not level loading. The InputEvent.Key handler is just onEvent, which says nothing. Both names mislead anyone reading the class. I'm renaming them onPlayerClone and onKeyInput to match the event types they take.

This is a pure rename. The @SubscribeEvent annotations, the priority and receiveCanceled settings, and the bodies all stay as they are. Forge's event bus probably dispatches by annotation and parameter type rather than by method name, so registration should not change. No other code file changes along with this, but I still need to search the project for any direct calls to the old names. No new behavior needs a test. A quick check that the clone and key toggles still fire after the rename is enough.